The video play activity still wraps every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) and (SimpleExoPlayerView). These casts are redundant now that findViewById is generic and infers the return type from the assignment. They add noise and draw lint warnings about redundant casts. The same cleanup is happening across the other activities and the view holder in the app. This screen should read the same way, so the codebase stays consistent and the lint output stays clean. Behaviour must stay exactly the same.

Right now the video play activity looks up its views with explicitly cast findViewById calls. These cover the banner ad container and the native ad image and title, the video name text, the back layout, the WhatsApp, download and share buttons, and the ExoPlayer view in initPlayer. Every cast names the same type as the variable or field it feeds. Because findViewById is declared generically, the compiler already infers that type, so each cast repeats information and trips the redundant-cast lint check.

The fix is to drop the casts and let inference do the work. I am not going to change field types or turn the local variables into plain View. That would force casts back in at the use sites, such as setText on the title or setPlayer on the player view. Keeping the declared types as they are means every later call still compiles unchanged. This matches what I am doing in the other activities and in AppListViewHolder, so the pattern stays uniform.

There are a few edge cases. Inference only works when the target type is known from the context, such as the assignment. All of these calls assign straight into a typed local or field, so that holds. Removing a cast does not change failure behaviour: a mismatched layout type still fails with a ClassCastException at the same assignment. A missing id still yields null, so the existing null check on nativeAdTitle keeps its meaning. The playerView local keeps the type SimpleExoPlayerView, so setPlayer(player) is unaffected. The unrelated issues in the file stay out of scope: the ".mp4" suffix, the Log.e calls, and initPlayer depending on videoUrl being set earlier in onCreate.

Nothing else in the file needs to change. I should probably check that the import for SimpleExoPlayerView is still used, and it is, through the local declaration. The compile target has to include the generic findViewById, which the other files' matching edits suggest it does. No new test is needed for behaviour. A build plus a lint pass with no redundant-cast warnings in this class is enough, and a quick manual check that the screen opens and the player loads confirms the views still resolve.